The poster share dialog still calls the toast library and EventBus through unclear short names: a class called `o` with a method `k`, and `EventBus.c().l(...)`. Nobody reading the code can tell what these calls do. Other screens and base classes in the app are being moved to the libraries' real public calls. This dialog should do the same, so the whole codebase reads the same way and keeps working against the published library APIs. Behaviour must not change: the same toasts, the same event code 68, and the same dismiss order.

Today the dialog imports `com.hjq.toast.o` and calls `o.k(...)` for every user message. That covers the "WeChat not installed" notice on both WeChat buttons and the success, error and cancel callbacks from the ShareSDK listener. The save-poster button posts `new CodedValue(68)` through `EventBus.c().l(...)` and then dismisses. These names hide what the calls do. They also tie the code to a shape of the libraries that the rest of the project is dropping. Other classes are being moved to `ToastUtils.show` and `EventBus.getDefault().post/register/unregister/postSticky`. Left alone, this file would be the odd one out and would probably stop compiling once the short names are gone.

The fix is a straight rename: import `com.hjq.toast.ToastUtils`, replace each `o.k(msg)` with `ToastUtils.show(msg)`, and replace `EventBus.c().l(...)` with `EventBus.getDefault().post(...)`. I am not adding a wrapper or a helper toast method. The other files call the library directly, and an extra layer would only add noise. Here `post` is the right call, not `postSticky`. The old call was a normal post, and the handler for event 68 is presumably already registered while the dialog is showing. In the base observer, the distinct `o(...)` calls map to `postSticky`, which tells me `l` means a plain post.

The order of the surrounding calls has to stay as it is. In `onComplete` the toast shows before `dismiss()` and `dismissLoading()`. In `onError` and `onCancel` it shows after both. On save, the event is posted before the dialog closes. The message strings stay identical. There is little to unit-test beyond a compile. A manual check should confirm that each toast still appears, and that tapping save still reaches whichever subscriber handles code 68.